The theme-background screen breaks whenever Android recreates it, for example after rotation or after the process is restored. It either crashes or loses its inner theme panel. It should survive recreation and keep showing the nested free/purchase theme sub-screens inside its own area.

Right now ChooseThemaBgFragment has only one constructor, and that constructor takes a MainActivity. The framework cannot re-instantiate a fragment like that during state restore, because it needs a public no-argument constructor. Also, _activity is only set by that constructor, so a recreated instance would have it null. On top of that, the sub-fragment swap into R.id.lly_cthemabg_fragments goes through the activity's support fragment manager, even though that container lives inside this fragment's own view. Those nested fragments are therefore owned by the wrong manager.

I'll add an empty constructor and reassign _activity in onAttach, casting to MainActivity. I'll keep the existing constructor so current callers don't break. The transaction should use getChildFragmentManager(), so the nested ChooseThemaFragment and ChooseThemaPurchaseFragment are tied to this fragment's lifecycle. The sibling fragments need the same treatment, and I still need to check any other lookups that use the activity manager. A test should rotate the screen on both tabs and confirm there is no crash and the correct sub-fragment is shown.